With the shipped resources, the settings screen does not follow the hotspot and sync switches. The hotspot section and the auto-sync row appear only when tests force the configuration by hand. The configuration should read both switches from the app's resources. Then the screen shows what the build actually enables, and tests can check the real defaults.

In AppConfiguration, the resource loader sets hotspot.enabled from config_hotspot_enabled but never touches features.hotSpotsEnabled or features.sync. The settings screen's isMirovikAvailable currently falls back to checking either flag. The tests in HotspotTest and SettingsScreenTest poke features.hotSpotsEnabled, hotspot.enabled, features.sync and features.enabled to true and restore them afterwards. So the shipped configuration is never exercised. I'll assign config_hotspot_enabled to both hotspot.enabled and features.hotSpotsEnabled in one chained assignment, so the two cannot drift. I'll read features.sync from config_sync_enabled, which probably needs a matching bool resource if it doesn't exist yet.

With the two hotspot flags tied together, ScreenSettings.isMirovikAvailable can rely on features.hotSpotsEnabled alone. The tests can drop their overrides. Instead they should assert that the sectionHotspot and itemAutoSync views are VISIBLE under the shipped config, which pins these resource values down. Other code that reads hotspot.enabled or features.sync should be checked to make sure it still behaves.